Many screens carry their own copy of a back-button click handler that, as far as I can tell, just closes the current screen. The location-display screen is one of them. We want these screens to share one back behaviour, so this duplicated boilerplate stops multiplying and drifting apart.

In CellFeedbackShowLocation the backClickListener field is built from ShowLocationBackClickListener, a class specific to this screen. Movie pay, bind-mail, bus search, IM location and others each have a similar per-screen back class. These are probably all near-identical wrappers that finish the owning activity, but I still need to confirm that ShowLocationBackClickListener does nothing beyond finishing, such as clearing state or returning a result. If it does more, this screen has to keep its own handler.

The plan is one reusable FinishActivityClickListener in uicell.base, built from the activity. I prefer it to a shared base-class method because these screens extend different parents (CellViewBase, UIActivity, CellIMMapBase). Here the change is only the import and the field initialiser. Afterwards I should check whether ShowLocationBackClickListener is still referenced anywhere and delete it if not. A test should confirm that tapping back on this screen finishes the activity just as before.